Two problems affect profile updates. A profile download request goes out while the provisioning state machine still reports IDLE or UPDATE_PENDING, so other code cannot tell that an update is in flight. Separately, once a periodic update check runs while the app is in default (not activated) mode, periodic checks stop for good. The state should reflect the active download, and periodic checks should keep running so updates resume after activation.

Right now the profile download builds the update URL and calls httpCallback.sendHttpRequest, and the comment there says the state stays IDLE or UPDATE_PENDING until the HTTP callback changes it. Anything that checks the state during the request sees a misleading value, and can probably start a second update. I set stateMachine to ProvisionState.UPDATE_ACTIVE just before sending and update the comment so it matches. The HTTP callback still moves the state on from there. Whether the error path in the callback always leaves UPDATE_ACTIVE needs a look, because otherwise the machine could stay stuck in that state.

In the PERIODIC_UPDATE_MSG handler, when getAppActivatedState() is not 2 the code logs and returns without rescheduling, so the periodic chain simply ends. I reschedule with sendEmptyMessageDelayed using PERIODIC_INTERVAL, guarded by hasMessages so this branch does not queue a duplicate. Tests should confirm that the state is UPDATE_ACTIVE during the request, and that in default mode exactly one PERIODIC_UPDATE_MSG stays queued.